Callers of ServiceLocator2 repeat the requested type twice: once as the class argument and again as a cast on the result. The same happens in InsightsCardView, where the pager adapter is cast to InsightsPagerAdapter every time it is used. This noise hides real logic and lets a wrong cast compile. The lookups should read cleanly and be type-checked by the compiler, with no change in behaviour.

Right now every ServiceLocator2 lookup, such as get(context, VisualElementTracker.class), is wrapped in a cast to the class it just passed in. That only makes sense if get, and the get reached through ServiceLocator2.from(context), hand back a loosely typed value. I need to check that both lookups return the type named by their Class argument. If they do not yet, they have to, or the bare assignments in InsightsCardView, MetricsCard, InsightsPagerAdapter, InsightsLoader, HomeViewModel and the rest will not compile. Once that holds, the casts add nothing and I can drop them everywhere at once. A one-off helper per call site would be wrong, because the fix belongs in the lookup's signature.

In InsightsCardView the adapter is also cast to InsightsPagerAdapter to reach its context field and getMetricGroup. Removing those casts probably relies on the adapter reference already being typed as InsightsPagerAdapter, which I still need to confirm. The comment warning that this cast throws ClassCastException becomes stale and should be revisited. Other casts, like the one on ToggleButtonsView and on convsStore.preferences, are a separate matter and I leave them alone. Behaviour must not change, so a test should check that each lookup still returns the same registered instance and that the insights tabs still bind their metric group titles.